Lesson rows in the new course detail list sometimes respond to taps they should not. When a row is recycled and rebound with a lesson or task state outside the handled ones, it keeps the previous item's click, so tapping it can open the wrong lesson. A playback lesson with no lesson id also opens with the id "null". Rows with unknown states should not react to taps, and playback should never start without a real lesson id.

In NewLessonVH, bindLessonState picks a tap action from lessonState. States 1 and 3, and state 5 when the video is updated, call lastStudyCallBack and open a screen. States 2 and 4 show a toast. Any other value falls through the `when` and sets nothing, so a recycled holder keeps the listener from its last bind. The state-text binding lower down has the same gap: its fallback sets "未完成" but leaves itemView's old listener in place. In state 3, PlaybackActivity.start gets `subItem.lessonId.toString()`, which becomes the literal "null" when the id is missing, even though the lastStudyCallBack call just above already guards with `let`.

I plan to add an `else` that passes null to setOnClickListener on the same view each `when` assigns. For bindLessonState that is probably binding.root, which I expect setThrottledClick to use; I need to confirm that. I will also wrap the playback start in `lessonId?.let`. reportLessonButton still runs either way, which keeps the report as it is. The KDoc has to say that unknown states now clear the tap action. LessonVH, NewTaskVH and LessonTaskHandler have the same fallthrough and get the same fix. Tests should bind a row in state 3, rebind it with an unknown state, and check that a tap does nothing. A state-3 item with a null lessonId should not start PlaybackActivity.